Caller-location lookup builds its database path by hand, as "data/data/" plus the package name plus a fixed file name. That path has no leading slash and assumes a fixed data directory. It should open the exact file that `loadLocationDB` copies into the app's files folder, wherever that folder actually is.

Today `queryLocation` gets the package name from a `getPackageName(mContext)` helper. It then opens "data/data/<package>/files/callHomeDB.db" read-only. That string is a relative path, and it hard-codes both the data-directory layout and the file name. On devices or users where the app's data lives somewhere else, the lookup probably fails to open the database and no location comes back. The context already knows the real files directory. So I'll build the path from `mContext.getFilesDir()` and `dbName`, which should be the same name `loadLocationDB` uses when it copies the file. I still need to confirm that `dbName` holds exactly that name.

I'll also call `mContext.getPackageName()` directly instead of the helper. The empty-package guard no longer feeds the path, but I'll keep it as it is. Numbers shorter than 7 characters still return "" early. A test should cover two cases. After `loadLocationDB`, an 11-digit number should resolve through its first 7 digits. A 6-digit input should still return "".